The seller entry fragment no longer builds against the current view model and shared UI classes. Several view model properties it reads have new names. The brand index adapter, the index view and the common dialog builder now expose Kotlin-style properties and parameters, and the adapter takes mutable lists. The fragment also relies on a toast helper it can no longer call. The fragment needs to compile again and behave exactly as before: the protocol checkbox and dialog, step indicator updates, brand selection in the drawer, the loading toast and the submit confirmation.

The fragment is written against an older surface of its collaborators. It reads mViewModel.mIsAgreeProtocol, protocolAgreedLive and mCurrentPage. It calls setMConfirListener and setData/initSelectDatas with plain lists on the IndexRecyclerView adapter, and setAdapter on the index view. It passes okListener to CommonDialog.Build and calls its own showToast. None of these match what the view model and widgets now expose, so the file fails to compile. The sibling fragments (company authentication, delegate info, hazardous chemicals, loan main) are being moved to the same new names in this round: positiveClickBlock on the dialog, and mutable-list setters on the pickers and adapters.

The fix is to rename at each call site rather than add compatibility aliases back into the view model or widgets. Aliases would keep two names for the same LiveData alive. The other fragments are already moving to the new names anyway, so a shim would only delay the cleanup. The protocol flags need care. The dialog's onConfirm and onAgreeClick use one LiveData, now protocolAgreed. updateStepState writes a different one, now agreeProtocol, as `it==2`. These are two separate properties, and I must map each old name to its own new one and not merge them. I still need to check in the view model that protocolAgreed really replaces mIsAgreeProtocol, and that agreeProtocol replaces protocolAgreedLive.

The adapter now wants MutableList. In onBrandDataChanged I pass `it.toMutableList()`, and in onBrandsSelected I pass `it?.toMutableList()`, so a null selection still reaches initSelectDatas as null, as it does today. The copy probably also stops the adapter from mutating the list held in brandList or selectedBrands. That is better than casting the LiveData's List, which could throw or alias. The confirm listener becomes a property assignment, `mConfirListener = { ... }`. Its behaviour stays the same: a confirmed selection goes into selectedBrands, and the observer feeds it back through initSelectDatas. The index view's adapter is set the same way.

The step indicator's handlePageSelected no longer accepts a nullable Int. The observer on currentPage receives Int?, so I assert with `it!!`. That means a null emission would now throw there instead of reaching the helper. Other lines in the same function already compare `it!=0`, `it>=1` and `it==2`, so the page is assumed set. The existing changePage call already uses `mCurrentPage.value!!`, and the comment above it still mentions mCurrentPage, so I'll check whether that wording should follow. The loading message "数据正在加载中,请稍后" moves to ToastUtils.showShort, which needs its import, and keeps the early return when brandList is null. An empty list still opens the drawer.

In the submit-check dialog, okListener becomes positiveClickBlock. I need to confirm that positiveClickBlock fires on the "继续提交" button, so submitCompanyInfo still runs on continue and not on "返回检查". The other fragments used cancleClick for the same action before. Their mapping to positiveClickBlock suggests the old parameter naming was unreliable, so I want to check the CommonDialog.Build signature instead of assuming.

Beyond a clean build, a test should check these behaviours. Confirming the protocol dialog sets both protocolAgreed and mIsLookProtocol. Tapping agree toggles protocolAgreed only after one of those is true; otherwise it shows the dialog. Moving to page 2 sets agreeProtocol to true, and any other page sets it to false. A brand confirm updates selectedBrands, and the adapter shows it as selected. With brandList null, the toast appears and the drawer stays closed. Choosing "继续提交" calls submitCompanyInfo.